The generated binding classes for our screens, such as the exam detail binding, are hard to read and maintain. Their fields and factory methods carry annotations with opaque names like `j.z_2` and `j.a0_2`, and the inflate and bind overloads take their default binding component from an unclear `h.g_2.i()` call. Nobody can tell at a glance which references may be null or where the default component comes from. These classes should use the standard Android non-null and nullable annotations and the standard data binding default component, so that tools and readers understand the contracts.

Right now ExamDetailBinding2 declares fourteen final view fields, from contentLayout through resultText, and marks each one with `@j.z_2`. The view model setter parameter and the getViewModel return are marked `@j.a0_2`. The inflate and bind parameters mix the two the same way: the inflater and view get `j.z_2`, and the root and bindingComponent get `j.a0_2`. Judging by where they sit, `j.z_2` probably means non-null and `j.a0_2` probably means nullable. The three convenience overloads that take no component all forward `h.g_2.i()`, which is probably a lookup of the default binding component.

The problem is readability and tooling, not behaviour. Lint and the IDE cannot infer nullability from annotations they do not recognise, and a reader has to trace `h.g_2.i()` to learn what it returns. I plan to swap in `android.support.annotation.NonNull` and `Nullable` at the same positions and replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`. That gives the same shape with names everyone knows. I keep the mapping exact: every `z_2` becomes NonNull, every `a0_2` becomes Nullable. The two bind overloads have no return annotation today, and I leave them that way.

I considered two other routes. One is fully qualifying the annotation names inline instead of importing them. The other is passing null as the component in the convenience overloads, since bindingComponent is already nullable. Passing null could change which adapters get used, so forwarding the default component keeps the current intent. Imports keep the fourteen field declarations short. The imports are DataBindingUtil from `android.databinding` and the annotations from the support library. I still need to check that ViewDataBinding in this file comes from the same `android.databinding` package and not AndroidX, otherwise the types would not line up.

There are two edge cases worth keeping in mind. First, the deprecated three-argument call in `bind(View, Object)` resolves to the inherited static `ViewDataBinding.bind` and not to the two-argument overload. Changing annotations does not affect that overload resolution, but the existing comment explaining it should stay. Second, the comment in the three-argument inflate names `h.g_2.i()` explicitly, so it needs updating, or it will describe a call that no longer exists. The inflateInternal calls, the layout id `R.layout.activity_exam_detail` and the casts stay untouched.

This is not a one-file job. The same pattern appears in sibling bindings: MyInviteBinding, RussianCircleBinding and StudyBinding all use the same opaque annotations and the same `h.g_2.i()` default. I need to apply the identical substitution and imports there, including their comments. Any other generated binding in the package probably follows suit and needs a look. Once nothing references `j.z_2`, `j.a0_2` or `h.g_2` anymore, I should check whether those classes are still used anywhere before deciding their fate.

For testing, compilation is the first gate, since a wrong import shows up immediately. Beyond that, a test should pin down three things. First, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a non-null ExamDetailBinding2 whose fields are populated. Second, `bind(view)` on an inflated activity_exam_detail root yields the same binding type. Third, the component-free overloads behave the same as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()`. A lint pass confirming that nullability warnings now appear at call sites would show the annotations are being recognised.